The test classes carry journey codes such as J12, J13 and J18 in their class comments, and their method names start with prefixes like j12_ or j13_. These codes refer to a numbering that nothing in the code explains. A reader therefore learns nothing from them, and the codes can go stale without anyone noticing. The test names and class comments should describe only the behaviour under test, so that the suite can be read on its own terms. The assertions must not change in any way.

Right now SceneAdTest's class comment ends with "(J12, J13, J18)". Its four tests are named j18_screenFieldsAreFilledFromExtras, j12_trampolineDispatchesAndFinishes, j13_adSceneOpensTrampolineWithTriggerPoint and j13_urlSceneOpensWebPage. The same pattern runs through the other test classes, including PushTest, NavigationTest, InstallWatcherTest, CsjKsBiddingTest, RewardVideoLoaderTest, GdtApkDialogBridgeTest and DeviceAndLogTest. The part of each name after the prefix already says what is being checked. The prefix only repeats a code that means nothing without an outside index.

I am removing the prefixes and the parenthesised codes and keeping the descriptive text exactly as it is. I considered replacing the codes with a comment that maps them to features. That would keep the opaque numbering alive and add something that would need upkeep. Some comments open with the code itself, such as "J124:" or "J6:". For those, the sentence that follows has to start with a capital letter. In DeviceAndLogTest, the parenthetical "(AppLog, LogFileWriter)" is attached to J151, so it needs to move next to the logging phrase it describes.

There is one edge case. Dropping a prefix could leave two methods in the same class with the same name. The three j120_ methods in InstallWatcherTest are a place to check, although their remaining names already differ. I also still need to search the whole project for any other use of these method names or codes. Test filters, CI configuration or documentation might match on j\d+_ patterns. No new test is needed. The whole suite should simply compile and pass with the same number of tests as before.